The generated Epoxy data binding models in app.ui, such as Space12Model, Space10Model, DataSourceHintModel and RadioPreferenceModel, refer to the Epoxy library through short, unclear names like i_2, x_2, a_2, i0_2, D, k0, j0, V, l, s, K and L. Nobody can tell from the source what each class extends, which callbacks it overrides or which listener runs when. The models should read in terms of Epoxy's real public types and methods. Behaviour must stay exactly the same, so the code can be reviewed, debugged and kept in step with the library.

Space12Model extends something called i_2 and implements x_2 of i_2.a_2 plus Space12ModelBuilder. It keeps four listener fields typed i0_2, k0_2, m0_2 and l0_2, each parameterised on the model and a_2. Its overrides are also single letters. D returns ItemLayouts.itemSpace12. k0 takes a ViewDataBinding and a t_2 previous model, and falls back to j0 when the previous model is not a Space12Model. x calls super.x and then y. V calls super.V and fires the unbind listener's a method. l fires the bind listener and then W with a message about the model changing during bind. s calls W with a message about the model changing between add and bind. K and setId forward to super.K and super.L. The file's own comments and messages already say what these are: the bind and unbind listeners, data binding variables, and the DataBindingEpoxyModel class named in DataSourceHintModel's exception text. So the behaviour is known. Only the names are unclear.

The fix is a mechanical rename onto Epoxy's public API, keeping every body as it is. i_2 becomes DataBindingEpoxyModel, a_2 its nested DataBindingHolder, and x_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. o_2 maps to EpoxyController, t_2 to EpoxyModel, and w_2 to EpoxyViewHolder. For methods: D is getDefaultLayout, x/y are addTo/addWithDebugValidation, V is unbind, l is handlePostBind, and s is handlePreBind. W is validateStateHasNotChangedSinceAdded, and the listener callbacks are onModelBound and onModelUnbound. j0 and k0 both become setDataBindingVariables, and the one-argument and two-argument overloads stay distinct by signature. I could add wrapper methods or comments that translate the old names. But that leaves two vocabularies, and the overrides only line up with the library if the signatures match its real names.

One rename changes a public surface. setId(CharSequence) becomes id(CharSequence), alongside id(long), because both should override the base class's id overloads and return Space12Model for chaining. Space12ModelBuilder probably declares these same methods, so the builder interface needs a look. So does any caller that calls setId on these models. Parameter names stay as they are. The EpoxyController parameter of addTo is still called holder, and the EpoxyViewHolder parameter of handlePreBind is still called controller. That is unchanged naming, not a behaviour question.

Edge cases stay the same. When previousModel is not a Space12Model, the two-argument setDataBindingVariables still delegates to the one-argument version. That version is empty because the layout has no variables. When it is a Space12Model, the cast happens and nothing is rebound. In handlePostBind the bind listener still fires before the state check, so a listener that mutates the model is still caught. unbind still calls super before notifying the listener.

The same mapping applies to Space10Model, DataSourceHintModel and RadioPreferenceModel. In DataSourceHintModel, the binding's w call also becomes setVariable, with the false-result IllegalStateException kept. Every other generated model using these names needs the same treatment, or the package will mix two vocabularies. Hand-written code that calls the old single-letter methods on these models probably needs updating too.

A test should show that the module compiles against the library and that each override is really an override, not a new method. Beyond that it should pin down a few things. getDefaultLayout should return ItemLayouts.itemSpace12. Both id overloads should return the same instance. handlePostBind should invoke a set bind listener with the holder and position before validation. unbind should invoke a set unbind listener. Binding against a different model type should go through the full setDataBindingVariables path.